Our generated-style view binding classes, including the one for the GIF export settings screen, already implement ButterKnife's `Unbinder`, but their view lookups go through a `ViewFinder` helper in an oddly named `unnamed` package rather than ButterKnife's own helpers. The method names are not even consistent across screens. I want every binding class to use the standard ButterKnife lookup helpers, so they match the library they belong to. A required view that is missing or of the wrong type should be reported the same way everywhere. Nothing about which views are bound or how clicks are routed should change.

`GifExportSettingsActivity_ViewBinding` wires the GIF export layout to the activity. Its constructor resolves ten fields through `ViewFinder.findRequiredViewAsType`: `rootView`, `adViewGroup`, `adjustSpeedSeekBar`, `speedTextView`, `trimView`, the three trim caption text views, `boomerangSwitchButton` and `gifPreviewPlayer`. It also resolves the cancel and done buttons through `ViewFinder.findRequiredView` and attaches `CancelClickListener` and `DoneClickListener` to them. Each call passes a description string, such as "field 'rootView'" or "method 'onClickCancel'", which is used when a required view cannot be found.

The problem is where the lookups come from. The class implements `butterknife.Unbinder`, yet it depends on `unnamed.ViewFinder`, a helper whose origin and naming are unclear. The sibling bindings show that it is not even used uniformly. `SpeedVideoFragment_ViewBinding` calls `findRequiredViewAs` where the others call `findRequiredViewAsType`. That inconsistency is the kind of thing that breaks quietly when the helper changes. ButterKnife already ships `butterknife.internal.Utils`, which has `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)`. Those match the shapes these call sites already use, so the switch is a change of import and qualifier, not of behaviour.

I could instead keep `ViewFinder` and clean it up, or rename its odd method so the fragments agree. That would still leave the binding classes on a private helper that parallels the library they are written against. Pointing everything at `Utils` removes that duplication, and it gives missing or mistyped views the library's own error handling. I keep every description string exactly as it is, because those quoted field and method names are what a developer reads when a layout is wrong. Ids, target fields and listener classes stay untouched too.

Some behaviour has to survive the switch. `findRequiredViewAsType` with `GifPreviewPlayer.class` means the `fl_gif_player` view must be a `GifPreviewPlayer`. The lookup for `speed_video_timeline_placeholder` must still yield a `ViewGroup` for `adViewGroup`. `Utils` should keep the same required-and-typed contract, but I want to confirm it reports a wrong type clearly rather than with a bare cast failure. The cancel and done views have no field on the activity. They are kept in `cancelButtonBinding` and `doneButtonBinding` only so unbind can clear the listeners, and that storage does not change.

This cannot be a single-file edit. `SpeedVideoFragment_ViewBinding`, `TrimVideoFragment_ViewBinding` and `AdjustDisplayFragment_ViewBinding` get the same import and call replacement. In the speed fragment, `findRequiredViewAs` becomes `findRequiredViewAsType`. Other binding classes probably reference `ViewFinder` as well, so I will search the project for every use. Once nothing imports it, I will check whether `ViewFinder` can be deleted and whether the build already has the ButterKnife artifact that provides `Utils` on the compile classpath.

A test should pin down the behaviour, not the helper. Inflating the GIF export layout and constructing the binding should populate all ten fields with views of the expected types. A click on the cancel or done button should reach `onClickCancel` or `onClickDone`. After unbind, the buttons should carry no listeners. A layout missing one of the ids, or declaring `fl_gif_player` as some other view type, should fail at binding time, and the message should include the quoted description, such as "field 'gifPreviewPlayer'". The same checks on each fragment binding would catch a missed call site.